The call debug detail page lists a row's recorded values newest first, so reading how a value evolved during a call means reading bottom to top. The page should show the values in the order they were recorded, making the sequence of changes easy to follow.

Right now CallDebugDetailListFragment builds a RecyclerView with a LinearLayoutManager and hands DetailAdapter the valueList from mArgs after calling reversed() on it. That reversal is the only thing producing newest-first, so the fix is to pass valueList straight through, still falling back to emptyList() when the args or the list are missing. I could set reverseLayout on the layout manager instead, but that just flips the order visually and adds another knob. Dropping the reversal keeps the data and display order identical. The class doc comment says newest first and has to be updated to say the values appear in the order they came.

This assumes valueList is already stored in arrival order. That is probably true, given that reversing it yielded newest first, but I should check where the list is built. A test should open the page with a list of several values and confirm the first row is the earliest value. It should also confirm that null args still produce an empty list without crashing.